The upcoming-tab blackbook fragment injector is typed against two unclear types, `a_2` from package `as` and `b_2` from package `pp`. They sit where a provider and a members injector belong. That makes the class hard to read and likely incompatible with code built around the standard `javax.inject` and Dagger contracts. It should implement Dagger's `MembersInjector` and take standard `javax.inject` `Provider` instances, matching the sibling resulted-tab, user-tab and button injectors. Its documented parameter order must stay as it is: preferences first, then analytics.

Today `BratalioUpcomingBlackbookFragmentMembersInjector` implements `b_2<BratalioUpcomingBlackbookFragment>`. It holds four `a_2<...>` fields: the `BlackbookSelectionsPagingController`, `BlackbookManager`, `BratalioPreferences` and `BlackbookTracker`. The constructor and the static `create` factory take those four in a fixed order, controller, manager, preferences, analytics, and `create` returns a `b_2`. The names `a_2` and `b_2` are unclear, but they fill the role of a provider and a members injector. That forces every caller and collaborator to speak this odd vocabulary instead of the standard one.

The fix is to import `javax.inject.Provider` and `dagger.MembersInjector` in place of `as.a_2` and `pp.b_2`. Every field, parameter and return type then uses them. I could wrap or adapt between the old types and the standard ones, but that only adds a layer. The resulted-tab, user-tab and `BlackBookButton` injectors are getting the same direct substitution. Keeping all of them on one vocabulary matters because they feed one object graph. The constructor doc, and the matching note in the resulted-tab injector, stress that this injector puts preferences before analytics while the resulted one reverses it. I keep the field order, the constructor and `create` parameter order, and the body of `create` exactly as they are, so existing callers of `create` still line up positionally.

Several things around this class still need a look. The injection method in the rest of the class probably calls into `BlackbookSelectionsFragment_MembersInjector` and dereferences the providers. So I need to confirm that the method name on `a_2` maps to `Provider.get()`, and that the shared selections helper accepts `Provider` arguments. If it still expects `a_2`, it has to change in step. The modules or components that build these providers and call `create` likely need the same type swap too. So do any remaining users of `as` and `pp` among the files that change alongside this one.

A test should build the injector through `create` with four distinct `Provider` stubs. It should run injection on a fragment and assert that the preferences field gets the third argument and the analytics field the fourth. It should also assert that the controller and manager come through the shared selections path. The test should check that `create` returns a `MembersInjector<BratalioUpcomingBlackbookFragment>`. Because `BratalioPreferences` and `BlackbookTracker` are distinct types, swapping them will not compile. Even so, pinning the order in a test documents the difference from the resulted-tab injector.